Two Robolectric test classes build the same launcher Intent for MainActivity by hand: ACTION_MAIN, the LAUNCHER category, and the package and class name. If the package or the way the start is launched changes, both copies have to be kept in step, and they can drift apart without anyone noticing. The launcher Intent should be defined once and shared by the tests that start the activity.

Today the `launch` helper in MainActivityTest creates an ACTION_MAIN Intent with CATEGORY_LAUNCHER, sets the class name to MainActivity under "com.calvenix.bestmehndidesigns", and then adds a "quotes" string-array extra when quotes are passed. PlayerTest has its own `launch` that builds the same Intent inline, calls putExtras with its extras, and then sets the same class name. I want one package-visible static method in MainActivityTest that returns the bare launcher Intent. MainActivityTest's `launch` and PlayerTest's `launch` both start from it and then add their own extras. A shared test utility class would also work. But the Intent describes how MainActivity is started, so keeping it next to MainActivity's tests is enough for two callers.

The returned Intent has to be new on every call, because callers change it. PlayerTest adds its extras after the Intent is built instead of before setClassName. That ordering has no effect on the resulting Intent. While I'm here, I'm also importing `android.os.Environment` so the saved-file test can use `Environment.DIRECTORY_PICTURES` and not the fully qualified name. Nothing about behaviour should change. The check is that the existing tests in both classes still pass unchanged, which shows the shared Intent still reaches MainActivity with the same extras.